On the feedback screen, picking the app means typing its name into a free-text field that shows matching apps underneath. This is awkward, and a typed name may not match any app. The screen also never says where the answer will be sent. The app should be chosen from a dropdown of the known apps, with a "general feedback" choice, and the screen should state that the reply goes to the signed-in account's e-mail.

Right now FeedbackState keeps the app as a string that starts empty, which means general feedback. FeedbackWidgets.OptionPicker draws an outlined text field for that query, with a clickable row under it for each suggested app whose name is not already the query. Choosing a row writes the app's name back into the query, so the request has to map the name to a slug later. I want to turn the picker into an exposed dropdown that holds the chosen slug directly. The state starts as null, null stands for "general", and the anchor shows the name of the app whose slug matches. A slug is the safer key because two apps could share a name. A null slug should still show "general" even if the app list fails to load.

For the reply address I set state.replyTo when the state is first remembered, from SessionStore(context).readAccountId(). The screen can then show "Ответим на …". The send path probably still turns a name into a slug, and it needs a look so that it sends the slug as it is and sends nothing for null. FeedbackJobTest should confirm that the reply line appears, that opening "Общий отзыв" lists the apps, and that picking "Погода" replaces the general label.